The live TV category dialog can keep running its periodic scroll callback after the dialog is destroyed, which can touch views that no longer exist and leak the fragment. Its tag string is also not the dialog's own class name. Both should be fixed.

The dialog owns a `handler` that posts `scrollRunnable`, probably for auto-scrolling the category list. Nothing cancels that runnable when the fragment goes away. Any pending post keeps the dialog reachable and later runs against torn-down views, which risks a crash or a leak. I'll override `onDestroy` to call `handler.removeCallbacks(scrollRunnable)` before `super.onDestroy()`. `onDestroyView` might fit the view lifecycle better, but `onDestroy` is the simplest point that is always reached. I still need to check that the runnable is never re-posted after the view is gone, for example from a late callback.

The companion's `TAG` uses `javaClass.simpleName`. Inside a companion object that resolves to the companion's class, so it yields "Companion" rather than the dialog's name. That breaks fragment tag lookups and makes logs confusing. Using `LiveTvCategoryDialog::class.java.simpleName` fixes it. A test should assert that `TAG` equals "LiveTvCategoryDialog". It should also check that dismissing the dialog leaves no pending `scrollRunnable` on the handler.